The dictionary screen can crash during a layout or size recalculation, such as a screen-size change or the menu position being recomputed, if no search results list exists yet. In that state the screen should relayout and repaint normally instead of throwing.

In the relayout block, once menuX is computed from screenWidth and the menu image width, the code calls searchResults.setMaxWidth(menuX) and re-applies the current query. After dispatchKey(-2), dispatchKey(-1), repaint and serviceRepaints, it checks keyboardOpenFlag and then reads searchResults.enabled to decide whether to show the keyboard. Both places assume searchResults is non-null. This path can probably run before the results list is created, for example on an early size change, and then it dereferences null.

I'll guard both uses instead of creating a results list eagerly. That keeps construction order as it is and lets the rest of the relayout run: key dispatch and repainting still happen. With no list, the keyboard branch is skipped entirely. The else branch of the keyboard check, which acts when the results are not enabled, is also skipped in that case. A test should trigger the relayout with searchResults null, once with keyboardOpenFlag set and once without, and expect no exception. It should also check that behaviour is unchanged when a list exists.